The shared helper class no longer matches what the rest of the app calls. Screens now use shorter names for checking whether an app is installed, opening an app, opening the store page and getting a category title, so the helper has to offer those names. The debug log call also has to use the logger's current method name. Two features are missing: reading the push token the messaging service saved, and letting users mark games as favorites that stay marked across launches. Until this is fixed the project does not build and neither feature works.

The helper today offers isPackageInstalled, getZodiacAnimalName, launchApp and openPlayStoreApp. openWebViewUrl logs through Logger.logDebug. The behaviour of these methods is fine: the installed check goes through the PackageManager, the title lookup maps "ty", "suu" and the other keys to string resources and falls back to the app name, and the store opener tries a market:// intent and catches ActivityNotFoundException. The problem is the names. Callers in other files probably use isAppInstalled, openApp, openStore and getCateTitle now, and the logger's debug method is probably called debug. I still need to check Logger to confirm that.

I'll rename only and keep every method body the same. Keeping the old names as deprecated wrappers is an option, but it would leave two names for each action in a small app-internal helper with no outside consumers. getCateTitle is a vaguer name than the old one and its parameter is still zodiacAnimal. I'll keep the parameter and the doc comment so the meaning isn't lost.

For the push token, the messaging service writes under "KEYPUSHTOKEN", so I'll add a plain reader that returns "" when nothing has been stored yet. An empty string means callers can skip a null check. It also means callers should treat "" as "no token yet" and not send it to the server. That calling code probably needs a look.

Favorites need a set of game ids that survives restarts. The Preferences helper already exposes getString and putString. I'll store the set as a single comma-joined string under "KEY_GAME_FAVORITE". On read I split it with TextUtils.split and wrap the result in a HashSet, and on write I join it again. I'm not using a StringSet preference because I don't know whether the Preferences wrapper supports one, and the joined string is easy to inspect. Putting favorites in the new reply cache class would be wrong, because that class handles expiring server data and favorites should never expire.

There are some edge cases. An empty stored value must give an empty set, and TextUtils.split returns an empty array for an empty string, so that holds. The set removes duplicates, so adding the same id twice keeps one entry. Removing an id that isn't there does nothing except rewrite the same value. HashSet does not keep insertion order, so favorites come back unordered. Any screen that wants ordering has to sort them itself. An id that contains a comma would be split into pieces when read back. Game ids are probably numeric or slug-like, but I should confirm that. Each call builds a new Preferences object, and add and remove each do a read-modify-write. That is fine when only the UI thread calls them.

Tests should cover these points. A fresh store reports no favorites. After addGameFavorite, isGameFavorite returns true for that id and false for other ids. Adding twice and then removing once leaves the id unmarked. Favorites survive building a new Preferences instance. getDeviceToken returns "" before anything is stored and returns the stored value after "KEYPUSHTOKEN" is written. The renamed methods need a compile check across all callers, plus a quick run of getCateTitle with null, an unknown key and "ty".